Code that needs to turn its stored text into readable strings reaches the same decoding through several different names. This callback goes through a class nested inside AppConfig. Other places call StringDecoder.decode, StringCodec.decodeText or AppConfig.decodeText. The result is that one job is spread across unrelated classes, and it is hard to tell which entry point is the right one to use.

All these call sites should use one shared, top-level decoder. Clipboard labels, toasts, request headers, map keys and exception messages must produce exactly the same text as they do today.

In this callback every readable string goes through AppConfig.LogSubscriber.decodeText, a helper nested inside the configuration class. That includes the parameter names passed to StringCodec.checkNotNullParameter and checkNotNullExpressionValue, the separator text for building share links, the clipboard label and toast, the IllegalStateException message when the folder-creation response status is not 1, the three header keys for the form post, and the key used to read and bump the share counter. Sibling classes do the same job through different doors. LinkCopier uses StringDecoder.decode, MultiActionClickListener uses StringCodec.decodeText, and WebActivity uses AppConfig.decodeText. LinkCopier also builds the same share link as case 0 here, through another decoder name and with StringSearch.indexOf in place of findIndex.

The problem is not a wrong result but scattered ownership. Reaching a text decoder through a config class's nested type ties every caller to AppConfig for something that has nothing to do with configuration. Having four spellings for one operation makes every later change to decoding a hunt across the codebase. I want one top-level home, the LogSubscriber class in app.glide, imported directly and called as LogSubscriber.decodeText everywhere.

I could instead keep AppConfig as the single entry point, since this file and WebActivity already lean on it. That would still leave decoding tangled with configuration, and StringCodec would keep a dual role. In this file StringCodec also carries the null-check helpers, and those stay as they are. Only the decode calls move, so StringCodec remains imported here. A standalone class imported by simple name keeps the call sites short and makes the dependency obvious.

The edge cases are all about equivalence. The new decodeText has to return the same output for the same input as each old path. Otherwise the Lanzou header keys, the share-count map key and the lookup key in MultiActionClickListener would silently stop matching what other code writes or expects. The switch on fragment.selectedIndex, the hasPwd check for indexes 1 and 2, the substring after StringSearch.findIndex, and the sleep-and-increment loop on the share counter all stay as they are. Only the decode call changes. I also need to look at whether AppConfig is still imported here after the switch. If it is, the simple name LogSubscriber must not clash with anything brought in through AppConfig, so I will probably drop that import if nothing else in the file uses it.

Beyond the files I am touching, every other caller of the old entry points has to be moved as well, probably more activities and fragments. Then I have to decide whether StringDecoder, the decode method on StringCodec and the helpers on AppConfig are now unused and can go, or should stay for a while. That needs a project-wide search before anything is deleted.

A test should pin down that LogSubscriber.decodeText gives, for a set of representative inputs, the same strings the old decoders gave. It should also check through this callback that the copied link text, the clipboard label, the toast text, the header map and the share-count key are unchanged for a URL-present and a URL-absent LanzouFileUrl. Finally, a non-1 response status should still throw with the same message.